The login screen does not build and cannot be opened reliably. Its code calls network, lifecycle, event-bus, navigation and null-check helpers through short, unclear class and method names that do not match the public APIs of the libraries the project depends on. Opening it from another screen also registers for an activity result at the moment of launch, which androidx refuses once the caller has started. The login screen should compile against the real library APIs and open without crashing. A successful login should still report back to the screen that opened it.

Right now the login screen's logic is written against names I can't map to anything: j_2 for null checks and equality, r.p and t.s for building the form request, f_2 and h_2 for lifecycle binding, h.a.a.e.c with a method a as the callback, i_2 for pairs, g_2 as a constructor marker, and org.greenrobot.eventbus.c and org.jetbrains.anko.b.a for posting events and starting activities. The top bar's back button comes from o(). None of these are the public entry points of RxHttp, RxLife, RxJava 3, EventBus, Anko, QMUI or the Kotlin runtime, so the file can't compile against the libraries as they are. The other screens in this package have the same problem and are moving to the real APIs at the same time, so I should use the same mapping they use.

The mapping is mechanical but needs care. RxHttp.postForm gives an RxHttpFormParam, and its fields go in through add: appid, username and the MD5 of the password as pwd. asClass(ApiModel.class).to(RxLife.toMain(this)) then ties the request to the activity and delivers on the main thread, and the two callbacks become io.reactivex.rxjava3.functions.Consumer with accept. The j_2 calls become the matching Intrinsics methods: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. Posting UserEvent goes through EventBus.getDefault().post. Opening VipActivity goes through AnkoInternals.internalStartActivity with an empty Pair array. The back button comes from addLeftBackImageButton, and the constructor marker becomes DefaultConstructorMarker. The success path stays the same: dismiss the dialog, show the toast on code 200, save the user with the hashed password, post the event, open VipActivity only when buyFlag is set and isVip is 0, then setResult(-1) and finish.

The real behavioural bug is in Launcher.start. It calls context.registerForActivityResult at launch time, and androidx rejects that once the activity has started, which is exactly when a button click happens. I could move the registration into some lazy helper, but the rule is that it has to happen before the caller has started. So the honest fix is to make the caller own it. start will take an ActivityResultLauncher<Intent> and call launch on it with the intent that carries isBuy. The hub screen will register its loginLauncher as a field with StartActivityForResult and a ResultCallback, the way UserActivity already does for vipLauncher.

That changes the signature of start, so every caller of LoginActivity.Companion.start has to be updated to pass a launcher registered at construction. MiddleActivity is one such caller. I still need to search for any others. The ResultCallback class should stay available for callers to register with, even though start no longer builds it itself.

Two other call sites in this file follow renames elsewhere. The error hint on the agree row now goes through showTimedDialog instead of showErrorHint, probably a renamed base-activity method. The privacy and service links call PrivacyActivity.Companion.launch instead of start. I'll check that both exist with those signatures before I rely on them.

For tests, the key case is opening the login screen from the hub after the hub is already on screen: it must not throw, and a result of -1 must reach the hub's callback. On the request side, I want to confirm that the form carries appid, username and the hashed pwd. A code-200 response should save the user, post UserEvent, and open VipActivity only for a buy flow with a non-VIP user. A non-200 response or a network error should dismiss the dialog and show the timed hint on the agree row.